The store list builds its monthly order count and opening-hours text by converting values to strings first. This is unneeded, and it can probably clash with the count's format placeholder. Each store row should show both values exactly as they come from the store.

Right now the adapter wraps store.getMonth_turnover() in String.valueOf before passing it to getString with the tv_takeaway_store_order_count_format resource. It also wraps store.getOpening_hours() in String.valueOf before setText. The opening-hours value is already checked with TextUtils.isEmpty, so in the non-empty branch it is presumably text already and the wrapper does nothing. For the turnover, the wrapper forces a String whatever the getter returns. If the format resource uses a numeric placeholder while the getter returns a number, the format call would throw. I still need to check the resource's placeholder and the getter's return type to confirm this.

I'll pass both values straight through. That way the argument keeps whatever type the getter declares, and it lines up with the format resource instead of fighting it. A test should render a store that has a turnover value and non-empty opening hours, and check that the count text formats without error and the hours text matches the store's value.